The player download test asserts only that the queued file path ends with "/MusicDownloader/Song 2.mp3". Now that the download folder is configurable in settings, it should check that the file lands exactly in the configured download folder, not in a hard-coded directory name.

In PlayerTest, the download check looks at the ShadowRequest recorded for the DownloadManager request. It compares the URI and the title exactly, but for the destination it only checks a suffix: the path must end with "/MusicDownloader/Song 2.mp3". That suffix bakes the folder name into the test, so it says nothing about whether the download honours the path that AppSettings.getDownloadPath() reports. A custom folder would fail this check even when the download is right. A folder that merely ends in MusicDownloader would pass even when it is wrong.

I'd rather build the expected path from the same source the app presumably uses, new File(AppSettings.getDownloadPath(), "Song 2.mp3").getPath(), and assert equality against recorded.getDestination().getPath(). That pins both the folder and the file name, and it drops the separator assumption. It does make the test depend on whatever prefs hold when it runs. SettingsTest now clears PrefsHelper's static instance in an @After method so a saved path probably doesn't leak into other tests. Whether that reset covers this case still needs a check. I need imports for AppSettings and java.io.File.